The benefits tests each wire up their own Koin modules by hand, and some use proxy "inert" stubs. This is duplicated, fragile and drifts from the real app graph. The tests should run against the same dependency setup the app uses, without per-test module assembly.

Right now BenefitLinkingTest builds its AppRule from benefitsModule and rulesModule. It also adds an inline module that binds PromotionNavigation to PromotionNavigationImpl. That extra binding exists only because the two feature modules do not supply it. Other tests are worse. BenefitListingViewModelTest and RedeemedBenefitsActivityTest construct BenefitRepository, the use cases and the view models by hand, and they stub navigation with Proxy-based "inert" objects. Each time a dependency changes, every one of these hand-built graphs has to change too.

My plan is to make AppRule() with no arguments provide the app's full module graph. Each test then drops its imports and its module block. In this file I would only trim the imports, switch to AppRule() and leave the test bodies alone. Before relying on that, I still need to check that the default AppRule really loads benefits, rules and promotion navigation. The linking test should then still resolve Linking and start the expected intent, now on real bindings.